The navigation drawer tests load the CMS by starting the dashboard and waiting for its refresh by hand, the same steps copied into several test classes. They should use one shared dashboard setup. The logout check should also confirm the dashboard remains on the back stack.

Today `loadTheCms` in this test builds a `DashboardActivity` with Robolectric, looks up `R.id.swipeRefresh` and waits until it stops refreshing. The login, CMS screens and router tests repeat the same block. The shared `dashboardHost()` in `StandInTest` does something else: it loads the CMS bundle through `CMS.INSTANCE.updateConfiguration` and returns a bare `Activity`, to avoid a second `DashboardActivity` in one JVM. The tests that route through the dashboard need the real one, and they already start it per test. So I make `dashboardHost()` start the real dashboard, wait for its refresh and return it. Each `@Before` then calls it, and the `SwipeRefreshLayout` import here goes away. I still need to check that the Glide concern from the old comment does not come back.

The logout test already checks that the home intent targets `DashboardActivity` and has `FLAG_ACTIVITY_CLEAR_TOP`. Screens opened from the dashboard should return to it, so I also pin that `FLAG_ACTIVITY_NO_HISTORY` is absent from the flags. The code that builds that intent still needs a look to confirm it never sets that flag.